The core utility class still imports collection helpers from the old `collections` package and uses a local `math.MathUtils`. The collection package has been renamed to `collect`, and the in-project math helper should give way to the AndroidX `MathUtils`. Until the imports match, the class does not compile.

This core utility class pulls in EntryIterator, EntrySetView, ImmutableLists, IteratorAdapter, ListBuilder, ListMultimap, ListType and Multimap from `collections`, and MathUtils from `math`. The collection helpers now live under `collect`, so these imports no longer resolve. I only need to change the package prefix. The class names stay the same, so I expect no code in the body to change. For MathUtils I am moving to `androidx.core.math.MathUtils`. Before I do, I need to check that every method this class calls, probably clamp-style helpers, exists there with the same signatures and behaviour.

Other files that import from `collections` or `math` need the same update. The project also needs the androidx.core dependency declared, so I still have to check the build configuration. I won't write a new test. A clean compile, plus the existing tests of this utility class still passing, should confirm the move, especially any test that exercises the MathUtils calls.